The generated view-binding classes for the account module's fragment layouts, such as the create-password, nickname, agreement, home and social-email screens, depend on a local `binding.ViewBinding` interface and a `views.ViewFinder` helper instead of the standard AndroidX view-binding library. These bindings should use the AndroidX interface and child-lookup helper, so that they behave like ordinary view bindings and work with code that expects AndroidX types.

Today WaFragmentCreatePasswordBinding implements `binding.ViewBinding` and looks up nextButton, passwordConfirmView and passwordValidationView in turn through `ViewFinder.findChildById`. Each result is cast to its widget type, and the labelled `missingId` block is left at the first null. The same pattern runs through the sibling bindings, although some of them call `ViewFinder.findChildViewById` without a cast. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so that callers and any shared fragment base see the library type rather than a local one. I am keeping the explicit casts here, not rewriting them to match the generic, cast-free form used in the home and social-email bindings. The cast is redundant once the helper is generic, but it does no harm, and leaving it keeps the change to a mechanical swap.

Lookup order and the early exit at the first missing id stay as they are, and a wrong widget type at an id still throws on the cast. Other code still needs a look: anything that imports the old `binding.ViewBinding` or `views.ViewFinder`, and the build, which must pull in the AndroidX view-binding dependency. A test should inflate each layout, check that every field binds, and check that the message for a missing view still names the first absent id.